The toolbar does not show the current page's image, and its back button is not tied to the navigation stack of the tab the user is looking at. Users should see the page's image in the toolbar, and pressing back should step back through the active tab's own history. When no tab is active or there is no toolbar, nothing should fail.

PipelineController already reads pipelineState, which holds a list of pipelines and an activeIndex. It also has a helper that digs the web model out of the tabbed content mediator. Nothing pushes page-level information into the toolbar. I will add a suspend step that does two things. It resolves the toolbar view model through pipelineBuilder and writes the image URL into its imageUrlSource. It then takes the active pipeline's navigator and hands it to the toolbar's back handling on Dispatchers.Main, because the toolbar is UI state. I will also add a check for whether a given pipeline is the active one, and a lookup of the full-screen container through the current activity from activityLifecycleMonitor. That lookup returns null when there is no activity.

I look up the active pipeline with getOrNull(activeIndex) rather than indexing directly, so an out-of-range index quietly does nothing. The same applies when pipelineBuilder is null or does not yield a ToolbarViewModel. One subtlety: the image is set before the active-pipeline check, so the image can update even when the back button cannot be wired. The loose Any? parameter and return types are awkward, and the reason for them is unclear. Callers probably need a look. A test should check that the image URL reaches imageUrlSource, that the back action uses the navigator of the pipeline at activeIndex, and that a missing toolbar or a bad index completes without throwing.